Several identifiers in the SDK are misspelled or say nothing about what they hold, and that makes the code harder to read and search. Examples are the private field `data_andoridid` in UserInformation, the shared helper `CommonUtils.readPropertites`, a local called `shortLen` that holds the unhashed device string, a parameter `fowrumID`, and a float-view local `pl2`. I want these names corrected or made descriptive across the codebase, with behaviour left exactly as it is. The public accessors of UserInformation must keep their current names, and log output must not change in any meaningful way.

UserInformation keeps the MD5 of the Android ID in a private field spelled `data_andoridid`. The public pair `getData_androidid` and `setData_androidid` is already spelled correctly and reads and writes that field, so the typo stays inside the class. Its only uses are the declaration, the assignment in the init path (`CommonUtils.getMd5EncryptionStr(data_ueandroidid)`), the getter, the setter and the setter's parameter. Renaming it to `data_androidid` is a purely internal change, and callers going through the accessors won't notice. I will leave the accessor names alone, because changing them would break callers.

The helper `CommonUtils.readPropertites` loads a Properties file from assets and returns null when loading fails. Because it is public and static, renaming it to `readProperties` means every caller has to change in the same step or the build breaks. The callers I know of are UserInformation reading `CONFIG_CHANNEL_NAME`, the two reader methods in ConfigInfo, and FloatView reading the game config. I still need to search the whole project, including any other modules, for remaining uses. A deprecated forwarding alias is possible, but the helper looks internal to this SDK, so a clean rename is simpler. I will also fix the text of the method's own error log, "readPropertites fail:", so it matches the new name.

In `getUnionDeviceId` and the oaid-based variant after it, the local `shortLen` holds the concatenated device string before it is hashed. The debug log already labels it "unEncryptStr", so I will rename the local to `unEncryptStr` and make code and log agree. The hashed result, the fallback to `DeviceUUIDFactory` when the result is empty, and the early return of "" for an empty oaid all stay as they are. It is a local rename only and changes no computed value.

In FloatView, `pl2` is half the measured width of `smallFloatImg`. It drives the translations in the hide animation and in the half-hidden state, so `halfImgWidth` says what it is. The factors of two and the sign choices around `isLeftShow` stay the same. In GameDetailViewModel, the parameter `fowrumID` becomes `forumId`. It is still sent under the request key "fid", so the wire format doesn't change.

Edge cases are few because nothing semantic changes. `readProperties` still returns null on any exception. FloatView still dereferences the result without a null check, and I am not changing that behaviour in this rename. The one place where observable output changes is the error log string inside the properties helper, and that is a log, not an API.

There is little new logic to test. The main check is that the project compiles with no remaining references to `readPropertites`. A small test could confirm that `readProperties` returns null for an asset file that does not exist, and that `getUnionDeviceId` still returns the same hash for a fixed device ID, Android ID and serial number as it did before the rename.